The call announcer screen has two switches, one for announcing caller names and one for announcing unknown callers, and both rely on the same ReceiverCall receiver. Turning either switch off currently disables that receiver even when the other switch is still on, so the remaining announcer silently stops working. Switching one announcer off should leave the receiver running while the other is still on, and disable it only when both are off.

In AnnouncerFragment, each switch's "off" branch stores 0 in its own flag (callannouncerr on flashLightObj for the names switch, and probably unkown on objectTwo for the unknown-caller switch). It then always calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED on ReceiverCall. The existing comment even notes that either switch turning off disables the receiver while the other flag stays at 2. Because the component is shared, that unconditional disable is the bug. The simplest fix in each off branch is to disable only when the other switch's flag is not 2. So the names branch checks objectTwo.get("unkown") and the unknown branch checks flashLightObj.get("callannouncerr"). Each branch clears its own flag before checking, but it only reads the other switch's flag, so the order does not matter. I could pull both branches into one helper that recomputes the state from both flags, or count the active users. But there are only two switches, and a one-line guard in each keeps the change small and easy to check. The comment needs rewording to match. Any value other than 2 counts as "off" under this test.

The test should toggle the switches in a mixed order. Turn names on, then unknown on, then unknown off, and the receiver must still be enabled. Turn unknown on, then names off, and it must still be enabled. Turning unknown off last must finally leave ReceiverCall disabled.